The Robolectric tests across the app start their activities in different ways, with direct Robolectric.buildActivity calls repeated in every test class. That makes it hard to change how activities are built for tests in a single place, and some tests depend on timing. All tests should launch activities the same way, so the setup stays consistent and the tests run reliably.

Right now RecordActivityTest builds MainActivity and RecordActivity with Robolectric.buildActivity(...).setup(), and the feedback, mine, box, answer and WX login tests do the same. Because every class calls Robolectric itself, any shared setup around activity creation has to be copied into each test. I want activity creation to go through AppTestBase instead, using a helper that takes the activity class and an optional Intent, with null where no intent is needed. I prefer one shared entry point over per-class wrappers because every one of these tests already extends AppTestBase.

In this file the change is small: replace both buildActivity calls with build(X.class, null) and drop the Robolectric import that is no longer used. RuntimeEnvironment is still imported, and the assertions stay the same. The first test should still find the "提现记录" button, and the second should still show the "暂无提现记录" empty state and leave emptyLayout visible. That means the behaviour must match the old setup() path. The other test classes need the same swap, and a few of them also need settle or looper idling where their timing shifts.